When someone shares a plain-text list of words written only as hanzi, mixing traditional (老師, 學生) and simplified (再见, 谢谢) forms, the import does not line up with the dictionary's entries, so the words probably arrive without their pinyin and meaning. Each word, in either script, should import as its dictionary entry with pinyin and meaning. Non-hanzi lines like "hello there" should still be skipped.

`CharacterVariantParser.pickPrimary` computes a local `Boolean`, `hanziFirstPrimary`. When it is true, the current code makes `hanziFirst` the primary and `hanziSecond` the secondary. That `true` actually means `hanziFirst` is the simplified form. The dictionary keys an entry as key1 = traditional and key2 = simplified, so a decided result comes out in the wrong order. The lookup then probably misses, or it matches the wrong side, and that is why shared hanzi-only words fail to resolve. I want the smallest fix that holds. I will invert the branch so that a simplified `hanziFirst` goes second, and rewrite the comment to say the pair is (traditional, simplified). The alternative is to change what `isPrimaryFirst` returns. That would ripple into every caller that reads its meaning, so I won't. I still need to look at the other callers of `pickPrimary` to confirm none of them depend on the old order.

Some cases are unaffected. The undecided branch keeps both sides equal. When `hanziSecond` is null, a decided result still leaves one side null, as before. The test should go through the real entry point: an `AppHost` launched with an `ACTION_SEND` `text/plain` intent that holds the mixed list. It should pin down several things. The search first reports "4 items found", so the English line is ignored. After `importButton` is clicked, there are exactly four rows, in the order given. Each row starts with the simplified form, the toned pinyin, and the meaning, for example "老师 lǎo shī teacher" and "谢谢 xiè xie to thank".